Many Robolectric journey tests repeat the same startup boilerplate before they get to what they actually check. Each one signs in, runs EnvironmentConfig and LoadUserUseCase inside a runBlocking block, builds MainActivity, looks up the NavHostFragment by R.id.fragmentNavHost, and waits up to 20 seconds for navigation to leave startFragment. The copies are drifting apart: some resolve dependencies through GlobalContext and some through a local koin. Any change to how the app boots has to be repeated in every file. I want the tests to set up a signed-in user and a started main activity in one consistent, shared way, so each test reads as its scenario.

In this specialty-filter test, setUp starts the backend and calls AppHarness.signIn. It then blocks on EnvironmentConfig and LoadUserUseCase fetched from GlobalContext. The test body builds MainActivity through Robolectric, casts the fragmentNavHost fragment to NavHostFragment, and calls runUntil with a 20_000 limit until the current destination is no longer startFragment. Only after that does it wait for PatientsStore's selected patient and navigate to the all-clinics factory. The MedicalProgram screens, products and search tests and SummaryTest contain the same sequence almost word for word. That duplication is the whole problem; the behaviour itself is fine.

I plan to put the two phases into AppHarness as separate calls. One signs in and loads the user, with an option to also run the environment config. The other starts the main activity and hands back the activity and the host. I keep them separate because SummaryTest does sign-in in setUp but starts the activity later, after it loads an extra Koin module for the make_visit scope. A single combined call would break that ordering. A base test class is another option, but the tests already lean on AppHarness statics like runUntil and runFor, so adding helpers there fits the existing style. Returning a pair lets callers destructure it and keep using host.navController and host.childFragmentManager as they do now.

The helper has to keep exactly what the inline code does. It must invoke config before loading the user, and it must keep the 20_000 wait for leaving startFragment. Tests that only need the user loaded will probably want withConfig false, so config should be opt-in. Once these files stop building the activity themselves, their imports of MainActivity, NavHostFragment, Robolectric, runBlocking, EnvironmentConfig and LoadUserUseCase go away. I still need to check every file that keeps one of these imports, because some, like MedicalProgramScreensTest, still name NavHostFragment or MainActivity in their signatures. Other tests with the same pattern probably exist and should move over too.

No new assertions are needed. The existing journeys already cover the behaviour: the patient is loaded, the specialties are listed, and choosing one filters the list. They should pass unchanged with the helpers, and that shows the helpers start the app the same way the inline code did.